The store reports repository keeps its own mapping extension for almost every report (turnover, zero stock, EBITDA, Loomis, delisted products and the rest), plus bespoke error extensions for the two streaming endpoints. Each new report means another near-identical mapper, and the few endpoints that already skip mapping behave differently from the rest. I want the repository to pass data source results straight through, so every report returns what the data source produces. The two streaming endpoints should turn failures into an error emission in one shared, consistent way rather than each having its own error helper.

Right now most overrides in `StoreReportsRepositoryImpl` call the matching method on `storeReportsRemoteDataSource` and then chain a per-report extension such as `storeTurnoverReportMap()`, `storeEbitdaReportMap()` or `delistProductsReportMap()`. A few, like `getStoreTurnoverMonthlyReport` and `getContinuousInventoryCumulative`, already have no map step. One comment even points out that the caller then gets the data source's own result type unchanged. The two flow-based methods, `getStoreInventoryContinually` and `getInventorySales`, wrap the source in `flow { emitAll(...) }`, apply their own map extension, then a `catch` that calls a dedicated `storeInventoryContinuallyError()` or `inventorySalesError()`, and finally `flowOn(Dispatchers.IO)`.

The problem is duplication and inconsistency. The mappers are one-per-endpoint boilerplate, and the split between mapped and unmapped methods is arbitrary. Dropping the map calls makes every one-shot method a plain pass-through. Because these are expression-bodied overrides with inferred return types, their return types become whatever the data source returns. So the repository interface signatures, and anything that consumed the mapped types, probably have to line up with that. I still need to check the interface and the view models or use cases that call these.

For the streams I don't want two error helpers either, so both `catch` blocks call one shared `emitNullError(e)` inside the collector scope. `getInventorySales` simply loses its map and goes straight to `catch`. `getStoreInventoryContinually` still needs some per-item shaping, so I wrap the upstream in a `StoreInventoryContinuallyFlow` via `let`, which probably does the conversion internally, rather than keeping a loose extension function. It has to be a `Flow` so that `catch` and `flowOn` still chain after it. I keep the order intact: the wrapper sits above `catch`, so failures raised while transforming are still caught rather than escaping to the collector. `flowOn(Dispatchers.IO)` stays last so the data source call and the transformation stay on IO.

Edge cases come from that ordering and from what `emitNullError` emits. Collectors that used to get a typed error value from the old helpers will now get whatever the shared helper produces, probably a null or error-wrapped item. UI code that branches on the error shape needs a look. Cancellation should still propagate, because `catch` only sees upstream exceptions, not the collector's own. The comment above `getInventorySales` explains catch placement relative to a map step that no longer exists there, so I should reword it. The "no map step" comment elsewhere is now true of nearly everything and may not be worth keeping.

Beyond this file, the now-unused mapper and error extensions should be deleted, and their imports here cleaned up. `emitNullError` and `StoreInventoryContinuallyFlow` need to exist where this file can import them. The data source's return types need checking, since they are now the public types of the repository. If some mapping logic actually mattered, such as defaulting or unit conversion, it must live in the data source or the wrapper, or callers will see raw values.

Tests should pin down a few behaviours. A one-shot method like `getStoreZeroStockReport` should return exactly the data source result, and `getDelistProductsReport` should forward `isDelisted` unchanged. For both streams, an upstream exception should produce the shared error emission instead of propagating. An exception thrown inside the `StoreInventoryContinuallyFlow` transformation should also be caught. A normal stream should emit every item in order and complete.